The back button on the main screen's home tab has no test coverage. The behaviour to keep is this: the first press offers a rating dialog if the user has not rated the app. Once rated, a press shows a "press back again" toast. A second press closes the app. A regression here would either trap users or quit the app by accident.

The start-job tests cover App, SplashActivity and the language flow. Nothing yet checks what MainActivity does on back. From the strings the flow probably uses, I expect two branches. If the "rated" preference is unset, back shows a dialog whose txtTitle reads dialog_exit_title and the activity stays alive. If it is set, back shows a toast with press_back_again, and only a second press finishes the activity. I need to confirm this against MainActivity itself, including that the home tab is the default after setup().

I'll add one test that walks the whole sequence on a single activity instance. First, with rated unset, I press back, read the latest dialog via ShadowDialog, and assert the title and that the activity is not finishing. Then I commit "rated" as true and press back twice. The first press should show the toast, checked through ShadowToast, which needs its import, and should leave the activity open. The second press should finish it. Whether the double-press has a time window is worth checking; the test presses right away, so it stays inside any window.